Several operations in the content provider misbehave. After an insert, other cursors that are still open become unreadable. An insert that fails does not clearly return null. Deleting data entries between two datetimes ignores the range. Deleting a single meter by its id, or through the meter's data_entry URI, removes nothing or the wrong row. Bulk inserts of data entries never update each meter's sequence number and last-synced time. Each URI should act only on the rows it names, failed inserts should return null, and inserting should leave other readers working.

In `insert`, the `finally` block closes the database whenever the current thread does not hold its lock. Provider reads use the same database object, so that close breaks any cursor a caller still has open. The test case is simple: query, insert, then call `moveToFirst` on the first cursor. I will drop the close entirely and leave the database open for the provider's lifetime. That is the usual pattern for a helper-backed provider. I also want the catch block to set `returnUri` to null, so a failed insert, such as one with a null `de_type`, clearly returns no URI.

In `delete`, the selection switch has no case for `DATA_ENTRIES_BETWEEN`, so a range delete falls through to whatever selection the caller passed. I will wrap any existing selection in parentheses, AND it with `de_datetime between ? AND ?`, and bind path segments 2 and 3 with `DatabaseUtils.appendSelectionArgs`. Binding the values keeps them out of the SQL string, unlike the string concatenation used in the meter cases. The `DATA_ENTRIES_METER_ID` case reads path segment 1, but that URI has the form meters/data_entry/<id>, so segment 1 is the literal "data_entry". The id is segment 2.

Even with the right selection, the meters-table delete only runs when the URI matches `METERS`, so deletes by `METER_ID` and `DATA_ENTRIES_METER_ID` build their filter but never reach `db.delete("meters", ...)`. I will reuse the `match` already computed at the top and accept all three codes. I still need to confirm that the data-entries branch further down handles `DATA_ENTRIES_BETWEEN`, so the range delete actually runs against that table.

In `bulkInsert`, the highest entry id is tracked only when `match == DATA_ENTRIES`, but bulk calls arrive as `DATA_ENTRIES_BULK`, so the per-meter map probably never fills. The `(Integer)` cast would also throw if `de_id` was put as a Long, so `getAsInteger` is the tolerant choice. The update that follows uses a format string with two `%s` placeholders but only one argument, and its clause reads as nonsense SQL anyway. I will replace it with `_id = ?` and bind the key. The key comes from `de_meter`, so this assumes `de_meter` holds the meter's `_id`; that needs a check against the data entry model.

Elsewhere, the default sort strings have a stray empty `COLLATE` term, and some cursor-close paths in the data-entry contract need fixing. The tests should cover these cases. A range delete should remove exactly the one entry inside the range and leave two. Deleting one meter by id and another through its data_entry URI should each return 1 and leave one meter of three. A cursor opened before an insert should still satisfy `moveToFirst`. An insert with a null `de_type` should return null and leave the row count unchanged.